The avatar-loading code in MarqueeView2 wraps each Glide request in a raw `RequestBuilder` cast before calling `into(imageView)`. This adds a raw-type warning and an otherwise pointless import, and the lines are hard to read. The calls should be plain, typed Glide chains that keep the same placeholder behaviour.

When the conversation has icon URLs, MarqueeView2 loads the first entry of `getIconUrlList()` into `imageView`. The placeholder is chosen by the stored `Constants.userSex`: a value of 0 gets `girl_default_head`, anything else gets `boy_default_head`. Both branches cast the result of `placeholder(...)` to a raw `RequestBuilder` and then call `into`. The cast is not needed, because `placeholder` already returns a typed request builder that has `into(ImageView)`. Casting to the raw type only discards the generic type and causes an unchecked/raw-type warning.

I'll drop the cast in both branches and chain `into(imageView)` directly. `RequestBuilder` is then unused, so its import goes too. Loading, placeholders and the sex check stay exactly as they are. The code still calls `get(0)` without a check, so it relies on the list holding at least one entry, as the comment says. A simple test is that the file compiles without the raw-type warning and that each sex value still shows its own placeholder.